The stickers screen in Stickers_Show_Activity is hard to read. Its activity-result callback and the file-listing helper use throwaway names such as data2, s22, i2, filenames123, file2, s23, fragmentName2, aa and f. The callback also keeps redundant local copies of the same file, and onCreate has casts on findViewById results that are not needed. The code should be tidied so each variable says what it holds and the pointless aliases and casts are gone. Behaviour must stay exactly the same: the same tabs, titles, fragments and selected tab.

The activity-result callback rebuilds the sticker pager. It lists the sticker folders and clears the existing fragments. For each folder, it takes the last path segment as the tab title. If the folder has files, it adds a Stickers_Fragment0 for it, and for every folder it compares the "aaaaaa" extra with that title to find the tab to open. Then it sets the adapter again and calls setCurrentItem. The logic is sound, but the names hide it: data2, s22 for the folder name, i2 for the chosen tab, and filenames123 for the split path. It also copies file into file2 and file.toString() into s23 only to pass them once.

I will rename these to say what they mean. data2 becomes data, s22 becomes folderName, i2 becomes packTab, and the split array becomes segments. The fragment variable becomes packFragment. I will call newInstanceForPath directly with file.toString() and getStringArray(file.listFiles()), which drops file2 and s23. Those aliases point to the same object and string, so the arguments do not change. I leave the debug println alone, even though it calls getStringArray again, because removing it is a separate decision. The existing comments about the last path segment and the tab selection still apply, so they stay.

In getListFiles, the tail copies a list into an array through aa and f. I rename these to entries and result. A shorter toArray(new File[0]) would also work, but I keep the loop so the method returns the same thing built the same way, and the change stays a pure rename. In loadStickers, filenames1 becomes segments to match the callback. These are separate scopes, so reusing the name causes no clash.

In onCreate, the TabLayout and ViewPager casts on findViewById are redundant. findViewById is generic on the API level and AppCompat version this project probably builds against, and the fields are already typed. Dropping the casts is only safe if the generic signature is really available. The compile will confirm that.

I also need to check for name shadowing. Inside the anonymous ActivityResultCallback, onActivityResult's parameter is called result. The new local data does not clash with it. The new local named result lives in getListFiles, a different method, so it cannot collide either. folderName and packTab are declared in the same places as before, so their scope and lifetime stay the same. packTab still begins at 0 and is only overwritten when the extra matches. Because the loop keeps going after a match, a later folder with the same name would still win, just as before. The unchecked getStringExtra(...).equals call stays exactly as it is. Tightening that is outside this cleanup.

No other file needs to change, since every rename is a local variable. Nothing here needs a new unit test, because behaviour is unchanged. A quick manual check is enough: return from the sticker download flow with a pack name and confirm the same tabs appear in the same order with the same titles, and that the returned pack's tab is selected. The project must also compile without the casts.